The member penalty details screen has several problems. It always requests penalties for the year 2018, so it shows outdated data once the year changes. Access to the administration menu depends on a personal user ID. The other screens check a different ID, which makes the behaviour inconsistent. It should use the shared administrator account "Verwalter" everywhere. The edit and delete buttons in each table row only appear when a cell's text happens to read "Editieren" or "Löschen". When the server reply cannot be parsed, the user gets no feedback at all.

Right now the background request in StrafenMitgliedDetailsActivity sends the "jahr" parameter as the literal string "2018" along with "MEINESTRAFEN" and the member id. Every view after that year is stale. I'll take the year from Calendar.getInstance() so the request always covers the current year. The sibling overview and "my penalties" screens get the same change, so all three screens ask for the same year. I could add a year picker, but nothing in the UI asks for one. The current year is the sensible default.

The administration menu entry compares the stored "userid" preference against "Konrad". Other activities compare against "Admin", so whether a user reaches AdministrationActivity depends on which screen they start from. I'm making every screen check "Verwalter", so there is one administrator identity in the app instead of a personal name. Any place that creates or stores that user ID probably needs a look, so a "Verwalter" account actually exists on the server side.

Row building currently iterates over each row's inhaltsText strings and decides what to render by content. Text that isn't "Editieren" or "Löschen" becomes a TextView. Those two words become the edit and delete ImageButtons. This breaks if the labels are renamed or localized, or if a real data cell happens to contain one of those words. I'll switch to an indexed loop: columns below 4 are text, column 4 is the edit button, column 5 is the delete button. That ties behaviour to the column layout the row-building code already assumes. The catch is that the layout must really have exactly four data columns before the two action columns. I need to confirm that against how inhaltsText is filled. Any extra column past index 5 would silently produce nothing, which is acceptable but worth knowing.

The JSON parsing catch block only prints the stack trace. If the server returns an error page or garbage, the table stays empty and the user has no idea why. I'll show a short Toast: "Ups, da ging etwas schief. Versuche es noch einmal." Other screens get the same wording, so the message is consistent across the app. The catch runs on the UI thread after the task finishes, so a Toast there is fine.

For tests, I'd check that the request parameters carry the current year rather than a constant. I'd check that a row with four data values plus two action entries renders four TextViews followed by an edit and a delete button, even when a data cell contains the word "Löschen". I'd check that the administration menu opens only for "Verwalter". Finally, I'd check that malformed JSON produces the error Toast instead of an empty screen with no feedback.